The customers-by-radius lookup has a gRPC entry point, fetchByRadiusGrpc, but it does not use gRPC at all. It quietly forwards to the REST call. The protos define the CustomerByRadius request and reply messages, but there has been no service to call. Now that the server exposes the customer-by-radius service over gRPC, this path should really query it. It should return the same list of customers to the caller and report failures the same way. That way the two transports can be tested and compared side by side rather than one silently standing in for the other.

Today fetchByRadiusGrpc in ListMoshtarianDAO just calls fetchByRadius, the Retrofit-based REST call, with the same arguments. A comment explains why: the protos hold the CustomerByRadius messages but no gRPC service for them. So any caller picking the gRPC option, including a test that passes 2 to customersByRadius, silently gets REST. With a CustomerByRadiusGrpc service class now available, exposing a unary GetCustomerByRadius that takes CustomerByRadiusRequest and returns CustomerByRadiusReplyList, the delegation can go.

I keep the same front door as the REST path. I call getServer with the method name "fetchByRadiusGrpc" and the same RetrofitResponse, and I return early when it yields null, since getServer probably has already logged and reported the failure in that case. I build the request from latitude, longitude and radius as strings, matching the signature. A blocking stub is simpler than the async stub here. I wrap it in Observable.fromCallable, subscribe on Schedulers.io() and observe on the Android main thread, so callers get onSuccess or onFailed on the UI thread as they would with Retrofit callbacks. The channel comes from ChannelBuilder.build using the server IP and the parsed, trimmed port. I create it per call and shut it down in a finally block with a bounded awaitTermination of 5 seconds, so a failed call does not leak a channel. Reusing a long-lived channel would be cheaper, but this DAO has no lifecycle to close it, so per-call is the tidier choice.

Mapping goes in a small private helper that turns each CustomerByRadiusReply into a ListMoshtarianModel. It fills customer ID, old code, name, address, latitude, longitude and situation code through the model's existing setters. I should still confirm that the proto field types match the setter types, and that these are the same fields the REST path populates. Otherwise screens may behave differently depending on transport. The repeated field getter is getCustomerByRadiussList; the name is odd, but it is the accessor the reply list offers.

For errors, a bad port string makes Integer.parseInt throw inside the callable, not on the caller's thread, so it ends up in the error consumer with transport failures and status errors. There I log through PubFunc's Logger with LOG_EXCEPTION, the class name, the activity name, "fetchByRadiusGrpc" and "onError". Then I call onFailed with RETROFIT_THROWABLE and the throwable's message, mirroring how the REST failure is reported. An empty reply list simply yields an empty ArrayList passed to onSuccess. Whether ChannelBuilder needs the null/false/null arguments for plaintext should still be checked against other gRPC DAOs.

VisitElmiScreensTest gets a customersByRadiusOverGrpc case calling customersByRadius(2), next to the REST case. It should pin down that the gRPC mode actually reaches the service, returns a list rendered the same way as REST, and that errors surface through onFailed rather than crashing.